The enum that describes how a subscription is identified is called `LoadStates`. The name reads like a loading or progress state and says nothing about identity. A typealias `IdentityShape` already exists, but the `SubscriptionSpec` field and all the checks, specs, routes and tests still spell out `LoadStates`. Readers have to learn that the two names mean the same thing. I want one name for this concept, `IdentityShape`, used everywhere, and the misleading name gone. The enum's values and how specs are validated should not change.

Right now `SubscriptionSpec` declares `identityShape` as `LoadStates`. Every rule in its init block compares against `LoadStates.*` constants. The itemField rule requires it for ITEM_SET_BY_TOPIC_ITEMS and requires it to be null for every other shape, the extraArgKeys rule applies only to TOPIC_WITH_PARAMS, and the per-family `require` calls cover JR_SCREEN, NB_MATRIX, CNEX_REALTIME, CREDIT_MARKET_RATE, DIRECT_SOCKET, TBOND_FUTURES, BOND_OPTION_GROUP and BOND_BBO_BEST. The enum file documents the type as "How a subscription is identified". It ends with `typealias IdentityShape = LoadStates`, so the doc comment and the alias both point at the intended name, while the code uses the old one.

The root problem is naming. `LoadStates` is plural and suggests a lifecycle, which misleads anyone reading a condition like `identityShape == LoadStates.TOPIC_ONLY`. Because the alias exists, two spellings are valid today, and nothing stops new code from using either.

There are two possible fixes. One is to keep the alias and switch call sites gradually. The other is to rename the enum itself to `IdentityShape` and delete the alias. I'm choosing the rename. Leaving the alias in place would keep the dual naming I'm trying to get rid of, and a reverse alias from `LoadStates` would only keep the old name alive. The enum constants keep their names and order: TOPIC_ONLY, TOPIC_WITH_PARAMS, ITEM_SET_BY_TOPIC_ITEMS and ITEM_SET_BY_REGISTER_IDS. Any code that relies on ordinal or `name` should therefore behave the same, though that is worth confirming if anything persists these values.

Inside this class the work is mechanical. I change the property type and qualify each comparison with `IdentityShape`. The `require` messages already say "identityShape=…", so they stay as they are. The error messages and the conditions must not drift during the rename. For example, the rule that a set holding only null still passes for TOPIC_WITH_PARAMS depends only on `isNotEmpty()`, and that stays untouched. Elsewhere, every import of `app.subscription2.LoadStates` has to move: the `ServiceLocator` specs, `SubscriptionRoutes`, and `WebSocketPlatformTest`, which builds a JR_SCREEN spec positionally. After deleting the alias, I still need to search the whole project for any remaining `LoadStates` reference, because anything I miss will fail to compile.

The edge cases are compile-time, not runtime. A `when` over the enum elsewhere would break if it used the old qualifier. Reflection or serialization keyed on the class name `LoadStates` would also break quietly, so that needs a check. Code that already used the `IdentityShape` alias keeps compiling without changes.

For tests, the existing spec-construction tests should pass unchanged once their imports are updated. I want them to pin down the validation outcomes. JR_SCREEN must still reject any shape other than ITEM_SET_BY_REGISTER_IDS. BOND_OPTION_GROUP must still require TOPIC_WITH_PARAMS together with non-empty extraArgKeys. BOND_BBO_BEST must still require itemField. A project build with no remaining `LoadStates` symbol confirms that the rename is complete.